Saving the directory list layout (list or grid) is written in different ways across the save and restore paths. Some use Java-style accessors and companion calls, and others use helpers that no longer match the settings cache. Every path should save and read the same per-user key in one consistent idiomatic form, so a user's chosen layout reliably comes back.

Right now saveListType updates uiState first. It then builds the per-user key through SettingsCache.Companion.getCurrentUserId() and writes the value with getSettings().putString and getCache().put, using type.getType(). It works, but it reads like Java and doesn't match the sibling code. The other savers and loaders call things like settingsCache.putListType, setString, or a currentUserId property, or they do their own cache-then-store lookup. I'd rather bring every path onto one form than add another helper: the same "key_directory_list_type_" prefix, SettingsCache.getCurrentUserId(), a write to both settings and cache, and getValue with LIST as the default on read.

For this function I'll use property access for settings and type, index assignment on cache, and the plain companion call. The ordering doesn't change. State is still set before the write, and the catch still swallows failures. A test should save a type and then check that loadListType returns the same type for the same user, that a different user falls back to LIST, and that the UI state changes even when the write throws.